The app-start test sets up its own copy of the fake decoder that makes every sound last 13 minutes, duplicating what the shared test helper already does. The start test should use the same single decoder setup as the other tests, so the duration stays consistent and is defined in one place.

StartApp's start test currently installs a ShadowMediaPlayer.MediaInfoProvider inline that returns a MediaInfo of 780000 ms for any DataSource, before building SplashActivity and idling the main looper for 3000 ms. The helper App already has the same provider, using CHANT_MILLIS, buried inside startMain. So two copies exist, and a change to CHANT_MILLIS would silently leave the splash test on the old literal. I'm reshaping App into an abstract base class that starts MainActivity per test and destroys it in an @After hook.

StartApp can't simply extend App. That would build MainActivity in a field initializer, which is the wrong entry point for a test that starts from SplashActivity. So I'm splitting the provider into a static giveMediaDurations that startMain also calls, and StartApp calls it directly. That lets me drop the ShadowMediaPlayer and DataSource imports here. The test should still check that the splash hands off to the next activity with the same 13-minute durations.